The reminder edit screens, starting with the type-3 one, call the date/time picker and the RxJava chains through short names whose meaning is unclear: a picker class `e_2`, an options object with fields like `B`, `P`, `g` and `e_4`, and stream calls `.j(...)`, `.g(...)` and `.h(...)`. Nobody can tell from the code which thread a request runs on, which picker columns appear, or what `e()` does. That makes these screens risky to change. They should use the libraries' normal, readable API so the code explains itself. What users see and how the screens behave must stay exactly the same.

Today this activity does two kinds of work with unclear names. When it loads a reminder it calls `getScheduleInfo`. When it saves it calls `editSchedule`. Both requests then chain `.j(f.a.a.h.a.a_4)`, `.g(f.a.a.a.a.a.b())` and `.h(consumer, errorHandler, f.a.a.f.b.a.c)`. From the shape I read these as subscribeOn with the I/O scheduler, observeOn with the Android main thread, and subscribe with a data consumer, an error callback and a no-op completion action. `showPicker` builds an options object, `e.f.a.g.a(2)`, sets about a dozen one-letter fields on it, and passes it to `e_2`. The click handlers then call `e()`, which has to be the "show the dialog" call.

The need is about being able to read the code, not about fixing a bug. Each of these names has a normal public counterpart: `PickerOptions` and `TimePickerView` from the bigkoo pickerview library, `OnTimeSelectListener` with `onTimeSelect`, and `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `Functions.EMPTY_ACTION` from RxJava 3. I map each field one to one:
- `B` becomes `context`, `a` becomes `timeSelectListener` and `P` becomes `dividerColor`.
- `M` becomes `textSizeContent`, `R` becomes `lineSpacingMultiplier` and `f` becomes `date`.
- `z` becomes `decorView`, and `g` and `h` become `startDate` and `endDate`.
- `y` becomes `layoutRes`, `d` becomes `customListener`, `e_4` becomes `type` and `U` becomes `isCenterLabel`.
- `e()` becomes `show()`.

The pickerview library probably also offers a fluent builder. I prefer to keep the current pattern: build the options object with the constructor argument 2, assign its fields directly, then pass it to `new TimePickerView(options)`. That keeps every value and the order of assignment exactly as it is now, so the rename cannot quietly change a default. A builder might apply defaults of its own, and I would have to check each one. For the same reason I keep the three-argument `subscribe` with an explicit empty action rather than the two-argument overload.

I have to carry the values over exactly:
- divider colour -1, content text size 18 and line spacing 2.0F
- the start and end bounds that `showPicker` already computes, including the end date of 2100 with month index 2 and day 28 in the time branch
- the `time_dialog` layout with its custom layout listener (`ReminderPickerLayoutListener` in one branch, `DatePickerLayoutListener` in the other)
- `isCenterLabel` false
- the column flags: in the branch that uses `ReminderPickerLayoutListener`, five true then one false; in the `TIME_MODE` "1" branch, three true then three false

The `TIME_MODE` branching, which `onDateSelected` reads later, must not change. The same goes for the Toast inside the listener and the error handlers `handleLoadError` and `ignoreResult`.

The sibling screens follow the same pattern, so they need the same work: the type-1, type-2 and type-4 edit activities and probably more. In the type-4 screen the import `e.r.b.i.c_2` also goes away and an xpopup `OnSelectListener` import comes in, so that screen has a popup callback to rename as well. Each file loses its `e.f.a.j.e_2` import and gains the pickerview and RxJava 3 imports. I still need to check that the pickerview and RxJava 3 Android artifacts are declared as dependencies and that their public field names match what I am using.

To verify, the project must compile against the real library types. Then I need to check behaviour. Tapping the remind row should open a picker with the ReminderPickerLayoutListener column set (five columns, no seconds). Tapping the time row should open a date-only picker, and both should start at the date already chosen. Picking a value should still route through `onDateSelected` according to `TIME_MODE`. Load and save requests should still run off the main thread and deliver to the consumers on the main thread, and failures should reach the same error callbacks.